The shared static date formatter in the dispatcher classes is a plain SimpleDateFormat used by every method. Calls that format times from several threads at once can garble timestamps or throw. Formatting needs to be safe under concurrent use, while keeping the same field, type and output pattern.

Right now dateFormat is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by every method in the class. SimpleDateFormat keeps mutable state internally, including a Calendar, while it formats. That means two threads formatting at once can corrupt each other's output. The obvious alternatives are a ThreadLocal or a switch to DateTimeFormatter, but both would change the field's type or how callers reach it. The field is public, and callers probably call dateFormat.format(...) directly. So I'm keeping it as a SimpleDateFormat and using an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. That is the overload the convenience format(Date) probably goes through, so existing call sites get serialized without any edits. This needs an import of java.text.FieldPosition.

Parsing is still unsynchronized. It probably isn't used here, but I'll check. The same field shows up in the other StickyPathDispatcher and StickyRouteDispatcher variants, including the ones initialized in a static block and the ones that use fully qualified java.text names, and they all need the same wrapping. A test should format distinct dates from many threads in parallel and assert that each result equals what single-threaded formatting produces, in the same pattern with the offset right after the seconds.